On a launch where the logo screen shows but the user has not yet agreed to the consent dialog, the screen leaves at 1500 ms anyway and opens the main screen with consent still pending. The screen should wait for consent, then go on to the main screen.

Right now the delayed runnable in initLaunchLogo fires at 1500 ms and always goes ahead. It starts MainTabActivity when ExitApplication reports zero activities, and it finishes the screen either way. It never checks whether consent was stored. So when isFirstLogin_n is false but SharedData.isFristOpenApp() is still true, the consent dialog is left behind. I could keep the dialog out of the logo path altogether, but the consent callbacks already exist. So I'll have the runnable record that the logo time has passed and return early while consent is pending. Both positive branches (clickTrue and the nested confirm) will then call a shared leave step. That step does nothing until the logo time is up, so agreeing early still waits out the full 1500 ms.

The leave step has to keep the existing ExitApplication size check. While I'm in onCreate I'll also replace the release-string parsing with an SDK_INT check against JELLY_BEAN_MR2, since the old code reads only the first two characters and gets two-digit releases such as 10 wrong. The test should set isFirstLogin_n false with consent pending. It should idle past 1500 ms and assert the activity is not finishing and the dialog is still up. Then it taps tv_positive and asserts finishing and that MainTabActivity is the next activity started.